When the system recreates the event edit screen, for example after a configuration change, the event type tabs come back empty: the symptom types such as "发热" and "腹泻" are no longer shown. Each type page should show its own types again after recreation, just as it does on first open, so users can keep choosing symptoms.

Right now the factory method in EventTypeFragment hands the page its typeBeans and type only through setters on the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Those fields are therefore null, and the page has nothing to draw. The fix is to put the data in the arguments as well: type as a string, and the list as JSON through GsonConvertUtil's beanConvertJson. In onCreate, the page reads them back with strConvertArray when typeBeans is still null.

I keep the setters, so the normal first-open path still uses the live objects, and the null check makes the arguments act only as a fallback. A Parcelable or Serializable list would need EventTypeBean to implement it, and I haven't checked whether it does. Gson reuses a helper that already exists. If the children list is large, the bundle grows with it, but that is probably fine. A test should open EventEditActivity1 in type mode, recreate it, and assert that both type names still appear under vp_tab.